The profile-setup level fragment builds its view model through opaquely named types: g10.a_2 for the factory producer, and t00.h_2 with t00.i_2.NONE for the lazily resolved owner. Nobody can tell what these mean. The code should instead use the real Kotlin types, matching the sibling fragments, so it reads clearly and stays consistent.

Right now the constructor defines a FactoryProducer that extends h10.m_2 and implements g10.a_2. It calls super(0), so it is a no-argument function. The store owner comes from f3.d_2.s(t00.i_2.NONE, ...) and is typed as t00.h_2. The comment above that call says the owner is resolved once without locking. From that, t00.h_2 is probably kotlin.Lazy, t00.i_2.NONE is probably LazyThreadSafetyMode.NONE, and g10.a_2 is probably Function0. I'll write those names out in full. ProfileSetupDietFragment, ProfileSetupGoalFragment, ProfileSetupUnitFragment and ProgramsLibraryFragment get the same substitution, so the whole group stays uniform.

I'll leave h10.m_2, f3.d_2.s and h10.a0_2.a as they are. Renaming them reaches beyond this type cleanup, and it is not clear what they are. Behaviour must not change: the same owner lazy, factory producer and createViewModelLazy call, with the same non-locking mode. The file should still compile against the referenced kotlin types. A test only needs to check that the fragment still gets its ProfileSetupLevelViewModel from its own store, with the factory configured from the arguments.